The video loading views and several activities refer to RxJava types through short, unclear names such as j, z, b and a.b.a. That makes the timer code hard to read and review. These references should use the readable type names, consistently everywhere, with behaviour unchanged.

In VideoLoading, the loading animation keeps its timer in a field of type b. Each time it starts, it disposes any running timer, builds a new one from j.A(5, TimeUnit.MILLISECONDS), calls aTk(), moves delivery with d(a.aUu()), and steps the ClipDrawable level in n. The same pattern, with a 20 ms period, appears in AutoVideoView and IjkPlayView. EffectActivity, PhotoPreviewActivity, ShowContentActivity and GiftDmView use z.W for one-shot delays, and some of them reach the scheduler through a fully qualified io.reactivex.a.b.a. None of these names say what they are. I map them to the readable types: Flowable for j, Observable for z, Disposable for b, and AndroidSchedulers for a.b.a.

I keep this to a pure rename of type references. The method names A, aTk, d, m, n and aUu stay as they are, even though they are just as unclear; renaming them probably reaches further and needs its own look. Fully qualified uses have to change as well as imports. EffectActivity already imports Disposable, so it needs no duplicate. The project must compile, and a test should confirm the timer is still disposed before it is replaced and that the drawable level still advances.